The view-binding classes cast every lookup result by hand, for example writing (TextView) in front of each ViewBindings.findChildViewById call. The helper already returns a type inferred from the variable it is assigned to, so these casts are noise. Every field appears twice on its line, which makes the bind methods harder to read and review. The explicit casts should go, across all binding classes, with no change in behaviour.

In ItemDialogMyCardLogBinding, bind walks a labelled missingId block. For each id (cl_top_layout, rv_data, tv_card_number, tv_card_number_tip, tv_trade_no_number, tv_trade_no_number_tip) it calls ViewBindings.findChildViewById(rootView, id) and casts the result to ConstraintLayout, RecyclerView or TextView. Then it breaks out on null. Because findChildViewById is a generic method, the declared local type already fixes the target type. The cast is redundant, and the unchecked cast happens in the same place either way. So I only drop the cast prefix. The null checks, the order of lookups and the missingId handling stay as they are.

I could add @SuppressWarnings, or change the helper itself, but neither is needed: type inference does the work. The same pattern shows up in other bindings: ActivityRightsAndInterestsGradeV4Binding, FragmentHomeV4Binding, the Bradelia search and swap-users activities, and ActivityFeedbackSelectTypeBinding. I'll apply it uniformly, including custom types like BannerViewPager, GachaSwipeRefreshLayout and Guideline. Included layouts that go through ItemCommonTitleBinding.bind are separate, and I'll look at them as I go. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id still produces the same missing-view error as before.